When the VCF is converted again and the base variant set is rebuilt, the case/control summary QC step still reuses its earlier output. It does this whenever the tracker holds a matching record and the file exists. The summary can then describe variants that no longer match the current set. The step should redo its work whenever the underlying variant set has been regenerated.

Right now CaseControlSummaryQCTask decides needRedo from two things: whether outputFile is missing, and whether GlobalTaskTracker.checkTask finds a finished run with the same input path and a digest of the phenotype names. It already reads an updatedVariantSet flag and defaults it to false when null, but it never uses that flag in the decision. A rebuilt variant set does not change the input path or the phenotype digest, so the stale result passes the check. The upstream conversion now reconverts when the QC settings differ, so a rebuild like this can happen when the options change.

The fix is to OR updatedVariantSet into needRedo. I also want to keep applying the recorded output path from the tracker, so a redo writes to the same location. I could fold the flag into the digest instead, but the flag describes this run, not a persistent option, so that approach fits poorly. The null default keeps older callers behaving as they do now. A test should confirm three things: the step reruns with updatedVariantSet true even when there is a matching tracker record and the file exists; it reuses the output when the flag is false; and it reruns when the file is missing.